In the virtual booth profile video list, an item whose thumb is null or empty keeps showing whatever thumbnail the recycled row last displayed. That item appears to show another product's video image. It should show the standard placeholder instead.

In VirtualBoothViewProfileVideoAdapter's bind path, a thumbnail is loaded with Glide into ivProductVideo only when arrayProductVideo[position].thumb is non-null and non-empty. When there is no thumb, nothing touches the image view. A RecyclerView holder that previously bound a video with a thumbnail therefore still shows that old image, and the existing comment admits this. A request that may still be in flight from the earlier binding can also land late and overwrite the row.

Before the thumb check, I clear any pending Glide request on ivProductVideo and set R.drawable.bg_placeholder, which needs the com.torritra.R import. Only setting the resource would not cancel an in-flight load, and adding an else branch alone has the same gap, so clearing first is the reliable reset. I'm assuming bg_placeholder matches the layout's placeholder; that still needs a look. A test should recycle a holder from a thumbed item to an item with null thumb and one with empty thumb, and assert the placeholder is shown.